The browser fragment gets its layout, view IDs, animation and loading drawable from an `AppResources` class in `app.sdk.core`. The browser activity and the coin and gift pull dialog activities also use `AppResources` classes, but each imports it from a different package. This code now belongs to the netflow assistant app and should use that app's own generated resource class, `com.netflow.netflowassistant.R`. Until every screen points at the same resource source, the app can't build reliably as one module. The fragment should look and behave exactly as it does today.

Right now `WebBrowserFragment` imports `app.sdk.core.AppResources` and reads all its resources through it. That covers the layout `qfq_fragment_broswer` in `inflateLayout`, the view IDs in `bindViews` (toolbar_rl, tbsWebview, back_iv, close_iv, title_tv, refresh_iv, loadingIv, swiperefreshlayout, netErrorView, reloadPageBtn), the rotate animation `qfq_360_anim_rotate` in the refresh listener, and the `qfq_loading` drawable handed to `LoadingDrawable`. The sibling screens each get their holder from a different package: `com.app.sdk` in `BrowserActivity` and `app.ads.sdk` in the two dialog activities. So the code relies on several separate resource holders that each have to stay in sync with the real resources.

The need is to tie all of these to the app module's generated `R` in `com.netflow.netflowassistant`. That is the class aapt builds from the resources actually packaged, so the IDs always match. Keeping a hand-kept holder and re-pointing its fields would leave one more thing that can drift and still needs a separate import per screen. Importing `R` directly is the smallest change. Each `AppResources.x.y` becomes `R.x.y`, and the nested categories (anim, drawable, id, layout) stay the same.

The main risk is a name that exists in the old holder but not in the app's resources, for example if a layout or ID was renamed. The `qfq_` prefixes and the misspelt `qfq_fragment_broswer` must be kept exactly as they are. The build will fail at compile time on any missing name, so I will find out quickly. I also need to make sure the layout `qfq_fragment_broswer` still contains every ID `bindViews` looks up. In particular `reloadPageBtn` sits under `netErrorView`, and `bindViews` looks both up from the fragment's root view. If one is missing, `findViewById` returns null and the failure only shows at runtime.

The same change has to go through every file that still refers to any `AppResources` variant. That includes `BrowserActivity`, including its `qfq_colorSdkBg` colour lookup, plus `CoinPullDialogActivity`, `GiftPullDialogActivity`, and probably other files as well. Once nothing refers to those holder classes any more, they may be left unused and can probably be deleted, but that needs a look first. The package name `com.netflow.netflowassistant` has to match the manifest's namespace, or `R` won't resolve.

For testing, a build that compiles proves every reference resolves. Beyond that, an instrumented test should create the fragment and check that `bindViews` finds non-null views for every ID, the web view's error view and its reload button included. It should also check that tapping refresh starts the rotate animation and reloads the page, and that showing the loading view attaches a started `LoadingDrawable`.